The job tests each carry their own small helpers for the same steps: tapping a view and letting the main looper run, picking an entry in the sheet that opened last, counting a list's rows, and waiting for a toast. Copies drift. The login test still idles the looper by hand before most taps and digs through dialog views itself. Screens the tests start also stay alive afterwards and can pick up events meant for later tests. The shared test base should own these steps and close its screens after each test, so every job test reads the same way.

The login job test drives its screens by hand today. Before almost every tap it calls ShadowLooper.idleMainLooper() and then performClick(). The idle is there because the tap guard on bound views, re-armed by ButterKnife, only resets once the main looper runs. Leave it out and a second tap on the same button is probably swallowed. To pick "单人打卡" or "班级打卡" from the clock-in sheet, it gathers views with findViewsWithText into an ArrayList and clicks the first one found. To check the wrong-password message, it taps and then calls awaitToast(). Each step works, but the knowledge of how to tap safely is spread over the test body.

The clock-in and points tests already solved the same problems with private helpers. ClockInJobsTest has click (tap, then idle), tap (find a TextView with the exact text in the latest dialog, assert the dialog is showing, fail clearly if the text is missing), a recursive find with a predicate, and a toast(Runnable) that records ShadowToast.shownToastCount() before the action and waits for it to rise. PointsJobsTest has its own list, count and row helpers over RecyclerView. These are copies waiting to drift. So I move them up into ServerTestBase and have the three tests use them.

In the login test, click replaces each idle-then-performClick pair. The trailing idle inside click covers what the leading idle did before, and the base's @After still idles once, so the last tap's guard is handled too. tapDialog replaces the findViewsWithText search. It matches on exact text rather than a contains search, which is stricter, and it asserts the sheet is showing. That suits the clock-in sheet, whose items are exactly those strings. toast(() -> click(submit)) replaces the tap-then-awaitToast pair for the wrong-password case. Counting toasts is sturdier than reading the latest one: the two earlier toasts, "请输入账号" and "请输入密码", can't be mistaken for the server's answer, and a toast shown at once is caught as well as one that comes later. The two early refusals stay as a plain click followed by getTextOfLatestToast, since they come straight from the click. For the dynamics list I use a single-argument count(RecyclerView) overload in the base instead of getAdapter().getItemCount(), because the adapter may still be null before the first load and that would throw inside await. The unused Activity and ArrayList imports go, and the ShadowLooper import needs a check on whether anything still uses it.

The second part is cleanup. start() now keeps each ActivityController it builds. In stopServer, after the final idle, it walks them newest first and calls pause, stop and destroy on each one that isn't destroyed yet. It catches RuntimeException, because a screen the test already tore down, or one that finished itself, may throw on the way out. Without this, screens registered with EventBus outlive their test, and a later test that posts an event probably reaches stale subscribers. ClockInJobsTest posts through EventBus, so this matters there.

Edge cases: an activity that already finished, as LoginAct does after a good login, is skipped only if isDestroyed() is true. Otherwise the try/catch absorbs the error. Screens opened through next() should be checked too, to see whether they go through start() and get recorded.

The tests themselves are the check. The login flow should still see the two refusals and the wrong-password toast, and then finish into MainAct. The clock-in loop should close the sheet each time and open ChooseStudentAct and then CourseListAct. The settings loop should open three WebAct pages and log out. All of this should hold both alone and when run after the other job tests.